The value-conversion code switches on raw numeric base-type codes such as 259, 263, 265, 267 and 4098. In the integer conversion routine, a reader cannot tell which case handles booleans, decimals, strings, intervals or trees without looking the numbers up elsewhere. That makes mistakes easy and review slow. The same numbers repeat across the string value and the XML and binary coders. I want every base-type check to read by type name, with behaviour exactly as it is today, so the dispatch can be checked at a glance and the codes are defined in one place.

The conversion in IntegerValue switches on v.getBaseType() against bare integers. 259 converts a boolean to 1 or 0, and only when numeric boolean assignments are allowed; otherwise it throws. 263 and 274 range-check a BigDecimal before taking longValue(). 264 range-checks a double before casting. 265 copies the long. 267 right-trims the text and parses it. 271 and 272 pick a field by interval mode. 4098 unwraps a one-element tree and otherwise yields null. The logic is sound. The problem is that the labels carry no meaning, and the same codes are scattered through StringValue, XmlValueCoder and BinaryValueCoder, where comments such as "266 is the null base type" do the job a name should do.

I will replace each literal with the named base-type constant on Value. In this class, which extends AbstractValue, the unqualified names should resolve, probably through inheritance from the Value interface; that needs a check. In the coders, which do not extend it, the names are qualified as Value.VALUE_TYPE_*. Java case labels must be compile-time constants, so these have to be static final ints. Each must equal the number it replaces. In this file the pairs are BOOLEAN 259, DECIMAL 263, DECFLOAT 274, FLOAT 264, INTEGER 265, STRING 267, INTERVAL_YEAR 271, INTERVAL_DAY 272 and TREE 4098. A wrong value would silently re-route a conversion, or cause a duplicate-label compile error if two collide. The inner switch on interval mode (4100) is a different code family, and I leave it as is in this pass.

Since behaviour must not change, a test should pin down each constant's numeric value. It should also run copyFrom through every case: boolean with the flag on and off, decimal and decfloat in and out of range, float near the long bounds, integer, a padded string such as " 42 ", both interval kinds, and single- and multi-element trees.